The who's-watching profile picker no longer lines up with the shared pieces it relies on. The common view model now hands out the current and previous page through accessors. The profile view model expects its parental-control input under a new name and wants UI actions sent to it as events. Profile clicks always carry a model. The fragment should compile against these contracts again and behave as before: page tracking for analytics, the parental-control check on click, the "don't show again" checkbox, avatar prefetching, and state collection. This matters because the screen shows whenever the app returns to profile selection.

Today the fragment leans on helpers that take the fragment as an argument. whoWatchingStateCollector(fragment = …) runs inside repeatOnLifecycle(STARTED). whoIsWatchingViewModel.setupViewModel(this) and setupUserDetails(this) are launched from onViewCreated, the latter on Dispatchers.IO. navigateUserToHome(fragment = …, sideEffect) handles the NavigateHome effect. It also writes commonViewModel.previousPage and currentPage as plain properties. In the checkbox listener it calls UserPrefs.saveDontShowChecked and sendAnalyticsEvent(checkboxClickedEvent(isChecked)) directly. These no longer match the shapes the surrounding code now offers.

For state collection, I plan to collect whoIsWatchingViewModel.uiState directly and pass the result through filterNotNull into a WhoWatchingStateCollector built around this fragment. The collector then only ever sees real states, and repeatOnLifecycle(STARTED) still stops and restarts collection with the lifecycle. Avatar prefetching and the user-details setup each move behind a small object built from the fragment: PrefetchAvatarImages(...).prefetch() and UserDetailsRepeatOnLifecycle(...).run(). The launch scopes stay as they are, viewLifecycleOwner for the prefetch and lifecycleScope on IO for user details. I need to check that the prefetchAvatarImages import from the viewmodel package actually resolves to what PrefetchAvatarImages refers to, since the names differ in case. navigateUserToHome is now called with just the side effect, so it has to be reachable as a member or extension of the fragment.

The page-tracking swap follows the same pattern as in the login-options and vertical-grid fragments. I read getCurrentPage() into setPreviousPage() before calling setCurrentPage("Other_WhosWatching"). The order matters, because otherwise the previous page would just be this screen. For the checkbox, I send JVWhoIsWatchingUIEvent.DontAskAgainClick(isChecked) to the view model instead of saving the preference and firing analytics from the view. One event keeps those two side effects together in one place. I could keep the direct UserPrefs call and only move analytics, but that splits one action across two layers. I still need to confirm that the view model's handler for that event both saves the flag and sends the checkbox analytics, or the behaviour quietly drops.

onProfileClick now takes a non-null ProfileDataDomainModel, which matches how the adapter's listener interface is probably declared now. The model?.let guard becomes model.let. It is redundant but harmless, and I'm keeping the change small. checkParentalControl is called with profileDetails = model. The offline branch is unchanged: it still shows the network error.

The binding inflation changes from assigning fragment to calling setFragment(). The login-options fragment passes the fragment explicitly to setFragment, so I need to check that the generated binding for this layout accepts a no-argument call. If it doesn't, this line needs the fragment passed in the same way. lifecycleOwner is still set to the fragment.

A test should pin four things. Toggling the checkbox emits DontAskAgainClick with the checked value. Entering the screen leaves the previous page set to the earlier current page and the current page set to "Other_WhosWatching". A profile click while online calls checkParentalControl with that exact model, and while offline it shows the network error instead. A null uiState emission never reaches the collector, while later non-null states still do after a stop/start cycle.